On the gold screen, tapping a coupon does not reliably show it as selected: the coupon row should mark its root view as selected whenever its coupon's selected flag changes, without the adapter having to redraw the row. Along the same lines, the first three entries of the hall ranking should each show their own top-rank background. Neither rule is checked by any screen test today, so a regression would go unnoticed. The wanted outcome is that a coupon row tracks its bean's selection live, and that both rules are pinned by tests.

The parts test currently has qqDownloadRowFollowsItsBean. It inflates item_qq_download, binds an AppBean parsed with gson, and checks that the row follows the bean. Nothing exercises item_gold_coupon. For the coupon row to follow selection, CouponBean probably has to notify its binding when setSelected is called, and item_gold_coupon has to bind the root's selected state to that flag. Both of those still need a look where they are defined. Without them, a row only changes when the adapter rebinds it.

I will test this next to the existing QQ row test, since both check the same rule: a row follows its observable bean. Driving it through the whole gold screen would only add setup. So I rename the test to rowsFollowTheirObservableBeans and put the coupon check first. It inflates the binding, sets a fresh CouponBean, and runs executePendingBindings. The root must start unselected. Then it calls bean.setSelected(true), runs the pending bindings again, and the root must be selected. The second executePendingBindings step is the point of the test. It proves that the change reaches the view through the binding's observation and not through a new setData call. I need assertFalse and assertTrue plus imports for ItemGoldCouponBinding and CouponBean. I also update the class comment, since the class now covers binding rules and not only first-commit parts.

The hall screen is covered elsewhere, in MainScreenTest. After the hall data loads, I check the first three rows. The first child of each item view should carry bg_hall_top1, bg_hall_top2 and bg_hall_top3, in that order. I compare drawables by constant state against AppCompatResources.getDrawable, because separate drawable instances are never the same object. Rows past the third are not checked here.